The shared base for the server-backed UI tests acts on views in ways a user never could. Typing and clicking work on views that are hidden, have no size or lie outside the window. Clicks skip the real touch path. Lists are forced to an invented size before their rows are read. Data from an adapter counts as shown even when its list is not on screen. Separately, screens one test leaves registered on the default event bus react to the next test's events with the old login. Tests should act only where a user could, and each test should start clean.

Today `type` sets text on whatever view has the id, and `click` idles the main looper and calls `performClick` on the found view. Neither checks that the view is visible, has a size or sits inside the window. `tap` is different: it finds the enclosing RecyclerView by walking up the parents and sends a down and an up to that list, offset by the list's screen location. So `tap` only works inside lists, and the touch never goes through the window, the parents or anything drawn on top. `layOut` measures and lays out a list at a fixed 480 by 4000 regardless of what the app's layout would give it. `rows` returns adapter data even when the list is gone or has zero size, so a test can pass on data the user never sees. The result is that a broken layout, a hidden button or a control pushed off screen leaves the tests green.

I want one check that a view really is on screen, used both before typing and before tapping. It idles the looper, asks the view to bring its rect onto the screen with `requestRectangleOnScreen` the way scrolling would, idles briefly, and then requires `isShown`, a positive width and height, and the view's centre short of the root view's right and bottom edges, using the location in the window. The failure message names the view by resource entry name when it has an id, so a failing test says which control has no place on the screen.

`tap` then becomes general. It takes the centre in window coordinates and dispatches down and up to the root view, so the window's own dispatch, the parents and any interception decide what gets the touch, as they would for a finger. I recycle each MotionEvent after use. After the up I idle for 350 ms of looper time so that two taps in a row in a test are not read as a double tap. `click` just looks the view up and calls `tap`, and `layOut` goes away. I do not want to keep forcing a measure with invented sizes. Letting the app's layout decide is the point.

For lists, `row` checks that the list itself is on screen, scrolls it to the wanted adapter position with headers counted, and waits until the view holder exists and no layout is pending. `rows` returns an empty list when the list is not shown or has zero width or height, so waits on row counts only finish once the rows are visible. One edge: a row scrolled into the list may still need `tap`'s own rect request to bring it fully into the window. That is why the on-screen check asks for the rect before it measures.

The event bus problem is separate. The default instance is a static and outlives each test's application, so subscribers from one test survive into the next. An `@After` method clears the `defaultInstance` field through reflection, which needs `setAccessible`. It throws ReflectiveOperationException if the field name ever changes, and that failure would at least be loud.

Callers must change with this. NewsTest, VideoTest and ProfileTest stop calling `layOut` and `performClick`. They go through `tap`, `row` and `rows`, and switch news tabs by tapping the tab view instead of setting the pager's item. The tests should pin down that a hidden or zero-size control fails with its name, that list rows are reached by scrolling, and that members-only markers such as the VIP label are really visible.